Many call sites still cast values to types they already have, for example IVLAN from a typed map lookup, CAid[] from getAllPorts, and IVersionNetworkElement from getNE. The compiler flags these as unnecessary casts, and they hide real type information. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In VLANSet, vidToVLAN is used as a typed collection. Its values iterator is already an Iterator<IVLAN>, and get() hands back an IVLAN, yet the code still casts the result to IVLAN. The same goes for vlan.getAllPorts(), which is cast to CAid[] even though it already returns that array type. These casts do nothing at runtime and only produce redundant-cast warnings. I am removing them here and at the matching sites elsewhere: getNE results, getVLANs, Aid.aidRangeToArray, and the EthernetPort lookups. I am not touching the casts that really narrow. ((VLAN) vlan).getPortsString() stays, because getPortsString lives on the concrete class. The cast of the whole map to AbstractMap before keySet() also stays, and the raw Iterator over keys stays untouched.

The edge to watch is whether each declared return type truly matches. If some method returned Object or a supertype, dropping its cast would fail to compile, so the build itself confirms this. Behaviour is unchanged, including null handling and the string-form port matching. Existing tests covering VLAN port lookup and the traffic-VLAN search should still pass without any edits.